The API layer's exception classes and the load-mode enum are defined in several different packages: core, client, remote, model and data variants. Each caller imports whichever copy it happened to pick up. As a result the contrib repository and its neighbours no longer agree on types, and signatures and catch blocks drift apart. The repository should declare and catch the same exception types and load mode that the rest of the provider layer uses. Callers should handle one consistent set, and the code should build against the single shared definitions.

Right now ContribRepository imports ApiException, JsonException and LoadException from the api.data.exception package, and takes LoadMode from DataLoader. The other providers that change alongside it are moving to a single api.exception package holding ApiException, ApiException2 and NetworkException, and to CachedProvider.LoadMode. This class would be the odd one out. Its public methods would advertise exception types that callers of the other providers never see, and its LoadMode values would not be interchangeable with the ones passed in from view code.

I map each old type to its counterpart rather than keep thin aliases in the old package. Aliases are what the code's history seems to invite, since the same names already sit under core, client, remote, model and data. Keeping another copy would preserve exactly the split that causes the drift. LoadException becomes NetworkException in the throws clauses of getBlockedUsers, getContribMessages and getContribDetail. JsonException becomes ApiException2, both in the throws clause of fetchContribs and in the catch inside toJsonWithoutCounts. ApiException keeps its name but comes from the new package. HttpException and IOException stay as they are.

The catch block is the part to get right. toJsonWithoutCounts sets the counts to a zero MyFeedback and calls JsonWriter.toJson. On failure it prints the stack trace and returns null, so fetchContribs falls back to serializing the list unchanged. That fallback has to survive. JsonWriter.toJson probably now declares ApiException2. If the catch still named the old JsonException, it would either fail to compile or stop matching. In both cases the quiet retry without zeroed counts would turn into a thrown error. I keep the catch narrow to the serialization exception rather than widening it to Exception, so unrelated failures are not swallowed into a null.

The load-mode logic itself stays untouched. getBlockedUsers and getContribMessages still override the caller's mode when a user is specified, and getContribDetail still forces REMOTE_ONLY for the CHNAGED filter. This only works if CachedProvider.LoadMode has the same constants, REMOTE_ONLY included. I still need to confirm that, along with any other constants the rest of these methods reference. Callers of this repository that catch LoadException or JsonException by name will need the same substitution. The same goes for any code that passes a DataLoader.LoadMode. I will search for those rather than assume they are already updated.

Tests should confirm the class compiles against the shared types. They should also pin down behaviour: getContribDetail with ContribFilter.CHNAGED resolves to REMOTE_ONLY. getBlockedUsers with a non-null user other than "0" does not honour the caller's mode. When serialization with zeroed counts throws ApiException2, fetchContribs still stores the list serialized with its original counts rather than propagating the error.